The key handlers in RaceCanvas compare key codes against bare numbers like 50, 56, 52 and 54. This makes it hard to tell which keypad keys drive accelerating, braking and steering. The menu code is getting the same cleanup. The handlers should read clearly, and the controls should not change.

Right now keyPressed and keyReleased in RaceCanvas test the raw character codes 50, 56, 52 and 54. Those are the ASCII values of '2', '8', '4' and '6'. Alongside them the handlers test the negative codes -1 through -4. Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 with exactly those values. Using the inherited constants therefore makes the mapping readable and cannot change behaviour. MenuCanvas gets the same treatment, including the 1, 3 and 5 keys, so the two screens stay consistent.

I am leaving the negative codes alone. They are probably device-specific soft and direction keys, and getGameAction is not a drop-in replacement for them. The -6 check for the unfinished race also stays as it is. In keyReleased, both steering keys still reset steering to 0. A test should confirm that each numeric key still sets and clears accelerating, braking and steering exactly as before.